The splash screen still reads its logo through the old synthetic view accessors, which the rest of the login screens no longer use and which keep the module on the retired extensions plugin. Also, the path from the splash that does not go to login still opens a placeholder next screen instead of the beta disclaimer. The splash should keep doing what it does now: refresh the logo on every resume and hand the logo over as a shared element. Its second path should land on the beta disclaimer.

Right now SplashFragment uses the synthetic `logoIv` in three places. `onResume` sets its image from `AppConfigs.getLogoResId()`, and both navigation methods pass it to `addSharedElement` with the transition name "torberelLogoTransition". The login fragments now look their views up with `requireView().findViewById` against `ViewIds`, so I'll do the same here and drop the synthetic import. That removes this file's need for the plugin.

I'm doing the lookup at each use rather than caching the view in a field. A cached field could outlive the view when the fragment goes onto the back stack and its view is destroyed. A fresh lookup always returns the logo of the current view, which matches the comment about re-reading the logo on every resume. `onResume` always has a view. For the two navigation methods I still need to check how they are triggered. If something like a delayed callback could fire after `onDestroyView`, `requireView()` would throw an IllegalStateException. The synthetic accessor would probably have failed then too, but with a null instead. In the second method I'm swapping `NextFragment` for `BetaDisclaimerFragment`. The move and slide transitions, the `containerFl` replace and the "root_fragment" back-stack name all stay the same.

The shared-element handoff only works if `BetaDisclaimerFragment`'s layout has a view whose transitionName is "torberelLogoTransition". That still needs a look. A test should check three things. First, resuming the fragment sets the logo from whatever `AppConfigs` returns at that moment. Second, the login path puts the login component into `containerFl`. Third, the other path puts the beta disclaimer there. Both paths should go onto the "root_fragment" back stack and register the logo as the shared element.